Two time helpers in EPTimeUtils misbehave. Converting a "yyyy-MM-dd HH:mm:ss" string that fails to parse crashes instead of returning 0, as it already does for its early-exit case. The minutes/seconds duration text can show one second too many. Both should behave predictably.

The string-to-epoch helper builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and calls parse with a ParsePosition. That overload returns null when the text does not match, rather than throwing. The result is a Java platform type, so reading date.time on a null value throws a NullPointerException. The function already returns 0 on its early guard, so the simplest consistent fix is an elvis that returns 0 when parsing fails. A try/catch would not help, because nothing is thrown during the parse itself. A test should pin down that malformed input yields 0 rather than a crash.

The duration formatter takes a Calendar, zeroes the hour, minute and second fields, and then adds the duration in milliseconds. It never clears Calendar.MILLISECOND, so whatever sub-second value the calendar held when it was created carries into the sum. If that leftover plus the duration's own sub-second part reaches a full second, the displayed seconds go up by one, so the output depends on when the code runs. I'll zero MILLISECOND before the add. A test with a value such as 65,999 ms should always produce "01分05秒".